The profile picture screen no longer builds, because its view model now exposes click options and the progress flag through getter functions rather than properties. Callers need to use the view model's current API so the screen still navigates on value 1 and shows its loader.

Right now `setupObservers` in `ProfilePicActivity` reads `viewModel.clickOptions` and `viewModel.progress` as properties. The view model's public surface has changed so that these LiveData fields are reached through `getClickOptions()` and `getProgress()`, so the property references no longer resolve. The same switch is happening in the quotes, contact, price breakup, previous messages and job details screens, so this is a shared API change rather than one screen's issue. I'll only change how the LiveData is obtained. The observer bodies stay as they are: only the value 1 triggers navigation, branching on `isUserLogin`, and progress drives `show(binding.loadingLayout, it)`.

`errorMsg` in this activity is still read as a property. Elsewhere some screens call `getErrorMsg()` and `SearchCategoryActivity` keeps `.progress`, so access is mixed across view models. I probably should leave `errorMsg` alone unless this view model also dropped it, and that still needs a look. A test should confirm that emitting 1 on click options navigates, that other values are ignored, and that progress toggles the loader.